Spawning or loading an EasyNPC NPC fails because the NPC entity type has no default attributes, such as health and movement speed, that a living mob needs. Without them the game cannot build the entity and NPCs are unusable. The NPC type should carry the standard mob attribute set so NPCs spawn and behave like ordinary mobs.

Today onInitialize registers the serverbound ProjectileDataChangeMessage payload and its global receiver, but nothing gives NPC_ENTITY_TYPE an attribute supplier. A living entity type has to have default attributes registered before any instance is made, so NPC creation probably fails. The type is built with a MobCategory and probably extends Mob, so the fix is to register attributes for it when the mod starts.

I'll call FabricDefaultAttributeRegistry.register with NPC_ENTITY_TYPE and Mob.createMobAttributes(), first thing in onInitialize. It has to run before any NPC spawns, and onInitialize runs early enough. Setting custom values such as extra health or speed is possible, but the plain mob set is enough for now and can be tuned later. I still need to check that the NPC entity class really derives from Mob. If it sits lower in the hierarchy, createMobAttributes may lack something it reads. A test should spawn an NPC in a server level and check that it exists and reports a max-health attribute instead of failing with a missing-attribute error.